The project does not build against a newer Android SDK. Calls that pass a `findViewById` result straight into a popup's `showAtLocation` now fail as ambiguous. These are the sign-in and sign-failed popups here, and share, address and filter popups elsewhere. Every affected screen should compile again and behave as it did before.

In the sign-in handler, both the success case and the `SIGN_FAILED_` case build a `SignInPopup`. Each passes `findViewById(R.id.mine_weldedex_money)` directly as the anchor to `showAtLocation`, with `Gravity.BOTTOM` and zero offsets. With a generic `findViewById` that returns `T extends View`, the compiler infers `T` from the target parameter. `SignInPopup` probably extends `PopupWindow`, and there `showAtLocation` likely has a second overload that takes an interface type as its first argument. If so, `T` can satisfy both overloads, and the call becomes ambiguous.

I could change the popup classes or add a helper, but an explicit `(View)` cast at each call site is the smallest fix. It pins the overload without changing behaviour. The same pattern needs the same fix in the other activities, including the qualified `this.findViewById` and `Activity.this.findViewById` forms. Anchors, gravity and offsets stay exactly as they are. The real check is a clean compile against the new SDK, plus each popup still appearing at the bottom of its screen.